The billing wiring does not fit together. GoogleBilling's BillingClientProvider expects a typed provider of PurchaseUpdateHandler, but the factory that builds the handler returns an untyped object of a different class under a different Analytics type. The handler factory should supply PurchaseUpdateHandler through the standard provider interface so the wiring compiles and gets the right handler.

Today WrappingFactory implements the opaque c_2 interface, takes an a_2<Analytics> built on engine.Analytics, and its get() returns Object, a fresh PurchaseUpdateWrapping on every call. Nearby code is moving to javax.inject.Provider and app.factory.Analytics. ComponentValueFactory becomes a Provider<Analytics>, BillingClientProvider takes a Provider<PurchaseUpdateHandler>, and GoogleBilling wraps WrappingFactory in DoubleCheck.provider. Those types do not line up with what this factory offers now, and PurchaseUpdateHandler is the class that actually takes an Analytics.

I'll make the class implement Provider<PurchaseUpdateHandler>, take a Provider<Analytics>, and return a typed PurchaseUpdateHandler. I won't rename it to PurchaseUpdateHandlerFactory, because GoogleBilling is being pointed at WrappingFactory. The class itself still does no caching. The single shared instance comes from the DoubleCheck in GoogleBilling, so that wrapper has to stay. PurchaseUpdateHandler is internal Kotlin, but Java does not enforce internal, so this Java class does not have to stay in the same module. A test should check that get() returns a PurchaseUpdateHandler built with the Analytics from the injected provider, and that repeated calls create new instances unless DoubleCheck wraps the factory.